In the home screen's author list, an author with no nickname or no profession can show another author's nickname or profession. This happens because list rows are recycled. Each row should show only its own author's details, and be blank where a detail is missing.

In the bind method of HomeAuthorAdapter, tvNickname and tvEmp get text only when the item's nickname or profession is non-empty. The comment there even says an empty value leaves the current text unchanged. Since BaseQuickAdapter reuses holders, a recycled row keeps the previous author's text, so an author without a profession appears to have someone else's. The card color and avatar are set on every bind, so they don't have this issue. The text views are the gap.

The fix adds an else branch to each check that sets an empty string, and updates the comment to say that a missing value clears the field. I could instead call setText with the raw value, since a null would probably display as blank. The explicit empty string keeps the intent obvious. A test should bind an item that has a nickname and profession, then rebind the same holder with an item where both are null or empty, and check that both views end up empty.